In MainActivity, the view lookups in onCreate and the ad setup still cast every findViewById result to TextView, ImageButton or LinearLayout. With the current SDK these casts are redundant: the IDE flags each one and they clutter the code. Clean up these lookups so the warnings go away, with no change in behavior.

In onCreate, MainActivity fills countText, mainButton, smallButton, limitLabel and startValText, and later the local adContainer, by calling findViewById with an explicit cast to the view type. The project probably compiles against a recent SDK, where findViewById is generic and infers the return type from the assignment target, so each cast is redundant and shows up as a lint warning. Removing the casts is the direct fix. Suppressing the warning would hide it without making the code any cleaner. Moving to view binding would be a larger rewrite than this calls for.

With the casts gone, a wrong view type in the layout still fails the same way at runtime, with a ClassCastException at the assignment, so behavior is unchanged. adContainer is a local declared as LinearLayout, so inference works there too. No other code needs to change. I should confirm that the compile SDK is 26 or higher so inference applies. There is nothing new for a test to cover; a build and a launch of the activity are enough to confirm that the views are still wired up.